The gallery touch listener compares touch actions against bare integers 0, 1 and 2, and its doc comment has to explain which action each number means. That makes the code hard to read and easy to break. Use named constants so the code reads on its own, with behavior unchanged.

Right now onTouch in GalleryTouchListener checks event.getAction() against literal 0, then 2, then 1. A move sets the page's entry in ModulePageLayout.getGalleryTouchStates(g.pageLayout) at g.pageIndex to true. An up sets it to false. A down falls to the else branch, and other actions leave the state alone. The doc comment carries the mapping in parentheses, which is a sign the numbers explain nothing themselves. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the parenthesised numbers from the comment. The branch structure stays exactly as it is, so behavior does not change.

I'm not switching to getActionMasked or restructuring into a switch, because that could change how pointer-indexed actions are handled, and this is meant to be a readability change only. ContentTouchListener has the same magic numbers plus some pointless "+ 0" arithmetic, so I'm cleaning those up together. A test should send down, move, up and cancel events and confirm the touch state for the page index goes true on move, false on up, and is left as it is on cancel.